When a formula axis is the negation of another axis (negative multiplier) and has a fixed maximum, the originator axis's bounds come out wrong. For z = -y, z's maximum should fix y's minimum. Separately, calling setOriginIsDefault on an axis that has not yet been added to a chart fails. Both should just work.

In JCAxisFormula's negative-multiplier branch, the parent's max is correctly computed from the originator's min when it is a default. When the parent's max is fixed instead, the code back-solves the originator's max from the parent's *min*, and the originator's min from the parent's max. That is crossed. With z = -y and z.max = -10, y.min must become 10. So the else-branches need swapping: originator.min comes from (parent.max - constant)/multiplier, guarded by originator.min.isDefault, and originator.max comes from parent.min. The check should mirror the default case so that each pair is consistent.

In JCAxis, setOriginIsDefault calls parent.setChanged, which throws when parent is still null. Calling the axis's own setChanged, as the other setters do, avoids that.

The test builds a second y-axis, sets originIsDefault before attaching it, and makes it y times -1 with max -10. It then asserts y spans 10 to 35 and z spans -35 to -10.